Loading a CSV file leaves its reader open afterwards. Reading an empty file also fails, because the file's length is used as the buffer size. The loader should always close its reader, whether loading succeeds or fails, and should accept empty files without error.

Right now the Csv loader builds a BufferedReader from fh.reader, sizing the buffer to the whole file length. It reads the lines, dropping the first one as the header, and returns true. The reader is never closed on that success path. If an IOException is thrown, it is printed and the method returns false, and the reader stays open then too. There is a second problem. When fh.length() is 0, the buffer size becomes 0, and a zero buffer size is probably rejected by the underlying buffered reader, which means an empty CSV cannot be loaded.

To fix both, I'll declare the reader before the try block. Then I'll close it in a finally block with StreamUtils.closeQuietly, which probably tolerates a null reader and swallows close errors, so a failed construction is handled too. I'll also clamp the size with Math.max(1, …). A test should load an empty file and confirm the reader gets closed on both the success and failure paths.